Loading Sigmob ads can report false timeouts or crash. A timeout left over from an earlier load can fire while a new load is in progress, and if no callback is set, it throws a null pointer exception. Each load should start with a clean timeout state, and a timeout should never crash.

The timeout runnable in SigmobAdManager marks the load as timed out, logs the event and records it with RewardApi.recordError. It then calls getCallback().onMessage unconditionally, so it throws when the callback is null. All three load paths call setTimedOut(false) and then schedule a fresh timeout message. None of them clears a timeout still pending from the previous request. That stale message can fire during the new request, set timedOut to true and report a timeout that did not happen. Calling removeCallbacksAndMessages(null) on timeoutHandler right before setTimedOut(false) in each load path resets the state cleanly. Passing null clears both posted runnables and messages. I also guard the callback call with a null check.

The check in the runnable reads getCallback() twice. That is fine as long as the callback is only replaced on the main thread, which I believe but should confirm. A test should start a load, start a second load before the first timeout fires, and confirm that only one timeout is reported. It should also confirm that a timeout with no callback set does not throw.